In RemoteDebugTarget, every conversion between the VM's zero-based line numbers and the editor's one-based line numbers sits inside a bare brace block that does nothing. This happens when setting breakpoints, when reading the breakpoint list, when handling the set-breakpoint response, and when handling break and exception events. The extra braces and indentation make these spots look like leftovers from a removed conditional. They are harder to read and invite questions. I want the code flattened to plain statements so the line-number handling is easy to follow. Debugger behaviour must not change.

In several places RemoteDebugTarget converts line numbers inside an anonymous block. When a breakpoint is sent to the VM, `lineNumber = lineNumber - 1` sits in braces beside the comment "the VM counts lines from zero". The code that reads the breakpoint list, the set-breakpoint response and the two event handlers each do the reverse: they add one to `line` or `sourceLine`, but only when the value is not -1. Each of those guarded increments is wrapped in its own brace pair. The blocks declare no locals and carry no labels, so they have no effect on scope or control flow. They are just noise that makes a reader wonder whether a condition was meant to be there.

I could pull the conversion into small helpers, but the request is only to tidy this code, so I'll keep it minimal. I'll take the braces off and dedent the statements. The comment stays, the -1 checks stay, and the order of operations is unchanged. The -1 sentinel is the edge case that matters: it has to keep passing through unchanged in the inbound direction. When setting breakpoints, the decrement only runs after the existing check that `sourcePath` is non-null and `lineNumber` is not -1. Both of those stay exactly as they are.

Since the edits only touch syntax, compiling is the main check, and I expect nothing else to need changes because of these edits. A test worth having would pin down the round trip. A breakpoint set at editor line N should reach the VM as N-1. A response or event reporting line L should come back as L+1, and a reported -1 should stay -1. Those assertions would also guard any later refactor of this conversion.